The Robolectric test classes each carry their own copies of the same helpers. These include reaching the application through RuntimeEnvironment, pressing back and idling, opening an approved merchant's dashboard, reading a view's text, building QR images, and finding a view by its label. The copies have started to drift apart. Shared steps should live once in the common test base, so each test reads as its scenario and new tests don't copy setup again.

In LaunchTest, the back step calls activity.onBackPressed() with no idle afterwards. The permission test gets the application through RuntimeEnvironment.getApplication(). The dashboard test repeats storeLogin(merchant(4), 4), launch(), waitForScreen<MainFragment>(), which is the same sequence PaymentTest keeps in its private dashboard. PushUpdateTest defines its own private app getter, and PaymentTest has private back and text helpers. Since TestBase is the common parent, I'm moving these there. app becomes a public getter on TestBase, back() idles after pressing back, and dashboard(mobile, before) logs in, launches and waits for MainFragment. PaymentTest keeps a thin shop() wrapper that also waits for merchant details.

launch() now calls finish() first so that a second launch ends the earlier activity. I still need to check that finish() copes with a null controller. For LaunchTest this means dropping the MainFragment and RuntimeEnvironment imports and replacing the three call sites. The login/register navigation test should still pin the launcher returning after back. The permission test should still show CAMERA being asked for again after a denial. The splash test should still reach the dashboard for a stored approved user.